Printing a suspend lambda that has no completion attached gives a lambda-style rendering, such as its functional signature. Once it is running as a coroutine, it prints like any continuation. Users see inconsistent and surprising output for the same object. `SuspendLambda.toString()` should consistently use the ordinary continuation/object representation.

Right now `SuspendLambda` overrides `toString()`. When `getCompletion()` is null, meaning the lambda has not yet been bound into a running coroutine, it calls `Reflection.renderLambdaToString(this)`. Otherwise it defers to `super.toString()` from `ContinuationImpl`. So the same object prints differently depending on whether it has been started. The lambda rendering also pulls in `kotlin.jvm.internal.Reflection` for nothing more than debug output. I want the unstarted case to stop being special.

The simplest fix is to delete the override entirely and let the inherited `ContinuationImpl` behaviour apply in both states. I'd rather not tweak the null check or pick a different renderer, because that keeps the branching that causes the inconsistency. After removing the method, the `Reflection` import is unused and goes too. `getArity()` is untouched. A test should create a suspend lambda without a completion and confirm that its `toString()` matches what the inherited implementation produces, not the lambda rendering. I should also check whether any existing tests expect the lambda-style string for unstarted lambdas.